When the XML reader rebuilds a font from its bold and italic attributes, it computes the style from the bare numbers 0, 1 and 2, which needs a comment to explain. The style should be expressed with the AWT font constants, so the code reads plainly and stays tied to their meaning.

Today the font-reading method in XMLWriter starts `style` at 0, increments it when the bold attribute parses true, and adds 2 when italic does. A comment explains that these numbers happen to equal Font.BOLD and Font.ITALIC, and that both together give 3, which is BOLD|ITALIC. The result is correct, but the reader has to trust the comment and know the constant values. The fix is to start from Font.PLAIN and add Font.BOLD and Font.ITALIC directly. That makes the comment redundant, so it goes.

I keep addition rather than switching to a bitwise OR. Each flag is added at most once, and the two constants are distinct bits, so the sum equals the OR and the behaviour stays the same. Size, name and the null-element path stay as they are. A test should load fonts with each combination of the bold and italic attributes, including neither set, and check that getStyle() returns PLAIN, BOLD, ITALIC and BOLD|ITALIC respectively.